Calls to the app and user manager singletons still go through the old Java-style `getInstance()` accessor. The managers now expose a Kotlin `instance` property, and some former getters, such as the video count and background-run seconds, are now plain functions. The ad-video screen also checks `AdSdk.isSupport` without calling it, unlike every other caller. The ad-video screen and the task and ad classes need to use the new access style so the project builds again. Behaviour must stay the same: the same rewards, counters and status reports as today.

Today the ad-video activity reads `AppManager.getInstance().appJson` and `AppManager.getInstance().isDevelop`. It bumps counters through `UserManager.getInstance().addVideoRewardCount()` and `addVideoCount()`, and passes `UserManager.getInstance().videoCount` into `AppApi.statusReport`. The managers are probably being reshaped as Kotlin classes that expose a companion `instance` property in place of `getInstance()`, so each of these call sites stops resolving. The task dialog, the CPA and CPM task activities, `AdExpress`, `AdSplash` and `AdSdk`'s `init` and cache methods hit the same problem, so they all move in one step. `AdSdk.isSupport` is written here as a property, while `AdSdk`, `TaskInterceptDialog`, `AdExpress` and `AdSplash` all call `isSupport()`. I make that a call too.

Member access has to follow the new shapes, not a blind search-and-replace. `appJson`, `config`, `isDevelop` and `isDebug` stay property-style on `AppManager.instance`. `AdExpress` and `AdSplash` call `isDebug()` and `isDevelop()` with parentheses today, and those become property reads. The video count and background-run seconds go the other way: the new managers probably declare them as functions, so callers write `UserManager.instance.getVideoCount()` and `AppManager.instance.getBackgroundRunSecond()`. I could keep a `getInstance()` shim on the companion for callers I miss. That would leave two ways to reach the same object, though, and the remaining call sites are easy to update, so I move them all to `instance`.

None of the logic should change. In the activity's setup, an unsupported SDK still shows `appJson.adSupport` and returns. A develop build outside task-intercept mode still calls `addReward()`, shows `adDevelop` and returns. In the reward callback, task-intercept mode still skips `addVideoRewardCount()` but sets `isReward`. The complete report before `finish()` is still sent only when `adInfo` is null or `adSourceAdType != 1`. The CPA and CPM task screens still compare background seconds against `miniRunTime` the same way. `AdSdk`'s init still throws on a null `adKey`, and `TaskInterceptDialog` still throws on a null `taskSuccess`; I leave both alone on purpose. The only risk is that a renamed member returns something different, for example if `getVideoCount()` started to reset or increment the count. That needs a look in the new `UserManager`.

Beyond a clean build, tests should check three things. A develop build outside task-intercept mode grants exactly one reward and shows the develop message. A reward in task-intercept mode leaves the reward count alone but marks `isReward`. The `play_video_complete` report carries the same count that `addVideoCount()` returned when the ad was shown. A search for any remaining `getInstance()` on these two managers across the project is also worth doing.